If I open the association tab in the main screen and back out before the association-status request answers, the late response or failure is still handled by a fragment that has already left its activity. Leaving early should be quiet: nothing should crash, and the late result should simply be ignored.

AssociationHomeFragment starts loadAssociationStatus in onCreate, before onCreateView. The callbacks already null-check toolbar, because the response can arrive before the view is bound or after it is unbound. That check covers the view, but it does not cover the fragment being detached. A late onResult or onFailure probably still reaches code that needs the host, such as navigation or resources, and that blows up once the activity is gone. So I will drop the response in both callbacks when getFragmentManager() returns null. That is a cheap test for "no longer attached". Checking only toolbar is not enough for this. In onFailure the guard goes after super.onFailure, so the base handling still runs. I will also note in the comment in onCreate that a late response is dropped.

For the test in MainActivityTest, I log in and hold the "association/hasAssociation" request. While it is held, I set up the activity, select tab 2, then pause, stop and destroy it, which stands in for pressing back. After that I call TestServer.settle() so the held response is delivered. The test passes if nothing throws.